The registration form works, but its names are misleading. In the register view model, `phone` actually holds the SMS verification code and `verifyCode` actually holds the referrer's phone number. The form binding repeats the confusion: listener names, change handlers, local variables and comments all refer to the wrong field. Anyone editing the form or the sign-in request can easily wire the wrong value to the wrong place. Every field, listener and handler should be named for what it really holds. What each input writes, and what the sign-in request sends, must not change.

The binding has three two-way text bindings. `contentEditText` writes through `contentListener` into `viewModel.getVerifyCode()`. `passwordInput` writes through `phoneListener` into `getPassword()`. `codeEditText` writes through `codeListener` into `getPhone()`. The fragment reads `phone` as the code it sends (`reqBean.code`). It reads `verifyCode`, with spaces stripped, as `referrer_phone`. So the data flow is correct. Only the names lie. The observation slots are mislabelled in the same way. Slot 0 holds `getPassword()`, but its handler is `onPhoneChanged`. Slot 1 holds `getPhone()`, but its handler is `onNameChanged`. Slot 2 holds `getVerifyCode()`, but its handler is `onPasswordChanged`. In `executeBindings`, `viewModelPhoneGet` carries the password, `viewModelNameGet` carries the code, and `viewModelPasswordGet` carries the referrer number. One listener comment says codeEditText feeds the phone field, which is literally true and still misleading.

The root cause is the view model itself. Its `phone` and `verifyCode` fields were named for something other than what the UI puts in them. If I fixed only the binding's locals and handlers, it would still have to call `getPhone()` to fetch the code. The confusion would move rather than go away. So I start at the source. The field that holds the code becomes `verifyCode`, and the field that holds the referrer number gets a name of its own for the referrer phone. Everything downstream then follows those names.

I want this to be a pure rename, so I keep the slot numbers and dirty-flag masks exactly as they are. Slot 0 stays the password field. Slot 1 stays the code field, the same field that was previously reached through `getPhone()`. Slot 2 stays the referrer field, the same one previously reached through `getVerifyCode()`. Because of that, the masks 0x19, 0x1a and 0x1c keep mapping to passwordInput, codeEditText and contentEditText. `onFieldChange` still dispatches 0, 1 and 2 to handlers that set 0x1, 0x2 and 0x4. I could reorder the slots to match the view model's declaration order. That would mean rewriting every mask, for no gain and with real risk of a mismatched bit. I rename `phoneListener` to `passwordListener` and update the matching `setTextWatcher` call. The handlers and locals get names that match their getters.

The risky part is the swap. The old `verifyCode` name now points to a different value. A caller that still reads `verifyCode` expecting the referrer number would compile cleanly and silently send the SMS code as the referrer. So I update the fragment in the same change. The validation check and all three `loginType` branches read `verifyCode`, and the referrer line reads the new referrer field. Any other reader of `RegisterViewModel.phone` or `verifyCode` still needs a look. The layout's binding expressions probably name these fields too and need the same update, or the binding will drift away from the view model.

Edge cases carry over unchanged. With a null view model, or a null field, every listener drops the edit as before. `setText` still skips text equal to what is already shown, so the echo from each listener neither moves the cursor nor loops back.

A test should pin the mapping down. Typing into codeEditText must land in the code field, typing into contentEditText must land in the referrer field, and typing into passwordInput must land in the password field. Setting each field from the view model must update only its own view. A sign-in request built from the form must carry the typed code as `code` and the spaced referrer number, with spaces stripped, as `referrer_phone`.